In the lease and wanted detail presenter contracts, the actions that follow and unfollow a post's author are named requestRefresh and requestShare. The names mislead anyone reading the activities or presenters. They should be named after what they actually do, on both contracts.

Both abstract presenters in LeaseContract declare requestRefresh and requestShare. LeaseDetailPresenter and WantedDetailPresenter implement requestRefresh by calling ApiRequests addFollow, and requestShare by calling removeFollow. The detail activities call requestRefresh when followType is "0" and requestShare from the unfollow confirmation dialog. Nothing refreshes or shares anything, so the names are just wrong. The javadoc on the wanted-side contract, which says requestShare takes itemId, repeats the confusion. I'm renaming them requestFollow and requestUnfollow rather than adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, and behaviour must not change. Because the methods are abstract, I have to update both presenter overrides, the calls in both activities, and the javadoc that mentions the old names. I should also search for any other callers or overrides. The follow and unfollow paths should be checked by hand to confirm they still hit addFollow and removeFollow. Beyond that, the compiler should catch any missed reference.